The test permissionCheckAndSettingsJumpSendTraces expects the camera permission to be denied, but clearing its requested-permission flag does not achieve that under Robolectric: it grants every permission the app requests. The test needs the camera permission to be actually denied so the denied path and its analytics traces get exercised.

Right now the test takes the app's internal PackageInfo from the shadow package manager, finds CAMERA in requestedPermissions, and sets the matching requestedPermissionsFlags entry to 0. The intent is to make IsAccessPermission (called reflectively on PlatformHelper) report the camera as not granted, and then to check the FirebaseAnalytics events that follow. Robolectric grants every permission the app requests, though, so zeroing the flag probably has no effect and the check still says granted.

The reliable fix is to stop requesting the camera at all. I overwrite the CAMERA slot in requestedPermissions with a placeholder string that is not a real permission, so Robolectric no longer grants it. I leave the flags array alone. Its length stays equal to requestedPermissions, because I replace the entry in place rather than removing it. I also add a comment explaining why. The test should still prove that the denied check and the settings jump add events beyond the count recorded in `before`.